The game API layer does not fit the screens that use it. The followId assignment in the request parameters fails to build, because the stored follow id can be null and the parameter map only takes non-null strings. The rank-list and emoji fetchers have names the calling screens no longer use; they call them getPkRankList and getFaceList. There is also no way to fetch the user's own cards of a given type, such as fast-in cards (type 3). Screens that show or use those cards need that list, and they need the type handed back with it.

Right now the request builder checks SharedPreferenceUtil.getFollowsIdCurrent() with TextUtils.isEmpty, then reads it a second time and puts it into a HashMap<String, String>. The getter probably returns a nullable String, so that assignment does not type-check. I could read the value once into a local, which would be cleaner. The comment, though, describes reading twice, so I keep that and assert non-null on the second read. The emptiness check has just passed, so the assertion only fails if the stored id changes between the two reads. followId is still left out when the value is empty or null.

The rank and emoji fetchers keep their endpoints, /japi/yoo/rb/rank and /japi/social/emoji, and only take the names callers use: getPkRankList and getFaceList. The old names go away, so every remaining caller has to be checked and switched.

For the cards, I add a fetcher that works like its neighbours. It sends the type as a string parameter to /japi/yoo/card/list, signs the request through ParamSigner.addCommonParamsOptionalToken(params, true), and hands the response to CardListCallback with the request code, the type and 0L. It is unclear what that last argument means here, so I should confirm it against the callback. A test should check the request path, that "type" holds the number as text, that the callback gets the same type back, and that followId is missing when the stored id is empty.